The skill tests carry their own "walk to the NPC and tap until its talk dialog opens" loop. It recomputes screen coordinates from map offsets and polls the top UI by hand, duplicating logic that should live in one shared test helper. The tests should open an NPC's talk (UI 46) through the harness's common talk-to path, so every test reaches NPCs the same way and fixes to that path apply everywhere.

Today `talkTo(String name)` in the skill test looks up the NPC through `LocalBattleTest.npc`. It then computes a tap point from `getPx`/`getPy` plus `GameMap.offsetLeftX`/`offsetTopY` and the grid half sizes. Inside `Harness.waitUntil` with a 40000 ms limit it taps, polls up to 6000 ms for `Harness.topType() == 46`, and retries. This is a private copy of NPC-approach logic. It depends on map offset internals and is exactly what `Harness.talkTo` is meant to own.

I'll delegate to `Harness.talkTo(npc.getId())`, passing the id rather than the object because that is the helper's signature. After it returns I call `Harness.waitTopUI(46, 10000)` so the test still asserts that the talk UI actually opened. I can't assume the helper waits for UI 46 itself. The doc comment should point at `Harness.talkTo`. The `NPC` and `GameMap` imports then become unused and go. I probably should check that `Harness.talkTo` retries taps or walking on its own, because the old loop retried for up to 40 s. The new wait is only 10 s after the helper returns, so slow walks are covered only if the helper blocks until arrival. The existing skill tests that open NPC dialogs are the real check that this still lands on UI 46.